Calling hide() on the floating mini player does nothing when no controller instance has been built yet. A mini player shown through show() never gets a controller, so it stays visible after hide(). hide() should always dismiss the visible mini player, whether or not a controller exists.

Today hide() wraps everything in a check on `instance`. Inside that check it sets the controller's rootView to GONE and also sets SaboMiniPlayerView.sInstance to GONE. The existing comment already notes that show() never creates a controller. So when the mini player came up through show(), `instance` is null and the whole body is skipped, and the view stays on screen. The cause is that the mini-player view's visibility is tied to the controller's lifetime when it should not be.

The fix is to keep the rootView handling under the `instance` check and move the sInstance visibility change out, guarded only by its own null check. I could make show() build a controller instead, but that would add panel setup the show() path probably does not want, so I won't do that. I'll also update the comment. Tests should pin down three cases: hide() with no controller and a live sInstance leaves it GONE; hide() with both null does not throw; and hide() with a controller still hides rootView.